When loading city posts fails at the network level, the city post screen shows no error and its pull-to-refresh or load-more spinner keeps spinning. A failed page load should show the error, stop the indicator, and keep the posts already on screen.

In CityPostModel the observer passed to NetResponseObserver only reports back on success, through callback.invoke with data.isSuccess, data.msg and data.data. When the request itself fails, the failure path ends at the base observer and the callback is never invoked. The presenter never hears about it, so nothing ends the refresh layout's loading state. I override failure, keep the super call so the base class still does its usual handling, and then invoke the callback with false, apiErrorModel.message and null posts. That sends network errors down the same path as a server reply with isSuccess false, so I don't need a second callback shape.

Other files change with this. On the false branch the presenter already toasts msg, and it now also calls a new finishLoad on ICityPostView. The activity implements finishLoad by calling both finishRefresh and finishLoadMore on city_refresh_layout, because it can't tell which of the two was running, and it leaves the list as it is. A test should feed the observer a failure and check three things: the callback gets false with the error message, the error toast appears, and neither indicator is left running while the existing posts stay on screen.